The locale factories in the DI graph are typed as producing the checkout screen's state, even though what they provide is the starting address state. They should be typed to the address state so consumers can inject it without depending on the checkout3 package.

Today RegionLocaleFactory implements Factory<CheckoutState>. Both get() and the static provide() return CheckoutState, and provide() wraps ServiceModuleProviders.provideDefaultState() in Preconditions.checkNotNullFromProvides. The value is really the initial address state, so typing it as CheckoutState pulls in an app.checkout3 dependency that does not fit. The sibling factories DefaultLocaleFactory and CurrencyLocaleFactory have the same problem, and they need the same retyping so that all three agree.

The approach is to retype the factory's generic parameter, get() and provide() to AddressState from the address package, and swap the import. The body stays the same: it still calls provideDefaultState, and a null result still throws. I rely on ServiceModuleProviders.provideDefaultState already returning AddressState, or being changed to return it. That needs a check, along with every injection site that currently asks for CheckoutState from these bindings. A compile of the component, plus a test that RegionLocaleFactory.provide() returns a non-null AddressState, pins the behaviour.